The auto-connect prompt test for easy tether does not really prove that confirming works. Today it pauses the nearby service's thread and only checks that some message with a particular code is queued. It never checks that anything reaches the hotspot's device, and it never checks that cancel does nothing. The test should check what a user actually sees. Cancel must close the prompt and open no channel. Confirm must close the prompt and lead the nearby service to open a channel to the tablet's account service, with the right device id. Separately, the doc comment for the "hotspot request while off" test sits above the wrong method and should be moved back above that test.

Right now `autoConnectPromptShowsAndBothButtonsAct` starts easy tether with plain `startEasyTether()`. It opens the prompt and checks the title and the Cancel text. For the confirm path it pauses the nearby handler's looper, clicks the positive button, and asserts `hasMessages(102)`. That only pins down an internal message code. If the handler dropped the request, or opened a channel to the wrong place, the test would still pass. It also never looks at the outcome after cancel, beyond the dialog closing.

I want the test to look at the far end instead: the tablet's `LyraAccountApService` under "com.xiaomi.bluetooth". A continuity host is needed for that, so the test uses `startEasyTetherWithHost()`. This already wires a `ConnectionHost` into the service manager through `startContinuityHost()`. That method currently builds the `ConnectionHost` inline and throws it away. I keep it in a static field, `connection`, so the test can register a server on it and later read channel extras. It is static because `startContinuityHost` is static.

To observe incoming channels, I call `connection.startServer` with a listener. `IChannelInnerListener` is an interface, so a `java.lang.reflect.Proxy` is the lightest way to build one. It records the `ChannelInfo` passed as the third argument of `onChannelCreated` and returns null for everything else. Writing a full anonymous implementation would mean stubbing every callback for no gain. I should check that null is an acceptable return for every method the host calls on this listener. If any of them returns a primitive, a null return would throw, and I would need to handle that.

Next, the two paths. After cancel, I idle the main looper and then the nearby handler's looper, so any stray request would have had its chance to run. Then I assert the dialog is closed and `reached` is empty. After confirm, I do the same idling, which replaces the pause/unpause dance. I then expect exactly one channel. Through `connection.getExtras(peerChannelId, 0)` I check that its "deviceId" extra is "tablet-1", the tablet the networking host knows. That proves the request targets the hotspot's device, not just that it exists. One edge case is ordering: both looper idles are needed because the click posts work to the nearby thread, and the channel opens there. Another is that `connection` is reassigned on every host start, so the field always points to the current test's host. Still, I should confirm whether the `@After` teardown needs to clear it; it probably does not matter.

Updating the test's own doc comment also fits, so it describes cancel-only-closes and confirm-opens-a-channel. Separately, the "Job 2b" comment is stranded right above `startContinuityHost`'s Javadoc, and that method sits ahead of the test it describes. I move it down so it documents `hotspotRequestWhileOffConnectsBackToTheAskingTablet` again.

Nothing outside this test class should change. The added imports are `IChannelInnerListener` and `java.lang.reflect.Proxy`. The test throws `Exception` now because the host setup does. What it pins down: on cancel the dialog closes and no channel is made; on confirm the dialog closes and exactly one channel reaches the account service, carrying the tablet's device id.